The code is full of leftover noise: `.toString()` calls on values that are already `String`, casts that generics make pointless, and string concatenation spelled out through `StringBuilder` chains. This clutters the code and hides intent. Clean these up across the codebase without changing behavior.

In the ProcessorBuilder conversion method, `value` is probably a `String`, since it goes straight into `new StringTokenizer(value, ";")` in the `ArrayList` branch. So `value.toString()` in the `Integer`, `Double`, `Long` and `Date` branches does nothing. `Integer.valueOf`, `Double.valueOf`, `Long.valueOf` and `SimpleDateFormat.parse` all take a `String` directly, so I drop the call in those branches. I leave the `Boolean` branch alone for now; it is harmless either way. The same pattern shows up elsewhere: `value.toString()` in PropertyWriterTag, raw casts on map lookups and iterators in RbcFrameListener once they are typed `Iterator<String>`, and the `(byte[])` cast in SessionServiceImpl.

The `PAD_KEY + sessionId` hashing is spread over the filter, the wrapper and the service. It needs to stay the same in all three because the group IDs must match. Plain `+` builds the same string as the `StringBuilder` chain, so the hashes cannot drift.

One edge case: `value.toString()` throws on null, while `Integer.valueOf(null)` throws `NumberFormatException` instead. I should check whether callers rely on that difference.

A test should pin down the conversion results for each type and that the group ID for a fixed session ID stays the same.